Code in the messaging package looks up services through static calls on ServiceLocator: get, getService, resolve, lazy, getProvider, getOptional, getOrNull and many more, some with a scope object and some with only a numeric id. ServiceLocator only has a constructor and instance fields, so none of these calls resolve and the package probably does not build. Each of those call forms needs to work on ServiceLocator, as it must on the sibling locator classes. Each should return the requested service, a lazy handle to it, or an empty result, depending on what its callers expect.

Today ServiceLocator is a final class that only holds wiring. Its constructor fills application, hub, cache, sessionStore and analytics from CommonProviders and ServiceLocator8.provide. It has no static entry points. Elsewhere, code calls it statically under dozens of names. Most take (scope, id) or (id). Two take an opaque handle. Because none of these exist, the calls fail. The fix is to give ServiceLocator that static surface. ServiceLocator2 and ServiceLocator3 need the same kind of surface for their own callers.

Rewriting every call site to use one canonical method would be cleaner. But the names are spread widely, and editing all the callers is much more churn and risk than adding thin delegators here. So each method is a one-liner that forwards to one of a few backends. Eager names such as get, getService, getInstance, lookupSession and resolveService go to ServiceTable.get(id, scope), passing null when there is no scope. Names whose callers want a possibly-missing value, getOrNull and getScopedOrNull, go to ServiceTable.find. getOptional goes to the same lookup but wraps the result in Guava's Optional.fromNullable, so callers get an Optional rather than a raw null. Provider-ish and deferred names go to new ServiceLocator7(id, scope), which hands back a handle instead of resolving at call time. These include create, forSession, getLazy, getProvider, getScopedProvider, lazyForSession and provider. The two handle-based forms, resolve(Object) and getServiceByKey, go to LazyProvider4.resolveHandle.

The return type is a generic T reached by an unchecked cast. Callers assign the result straight into whatever type they hold, and I don't want a cast at every site. This makes the unchecked-cast warning class-wide, so I suppress it on the class, as the sibling locators do. The cost is that a wrong id only fails at the caller's assignment or first use, not in here.

There are a few edge cases. resolve is overloaded three ways: (Object), (Object, int) and (int). A call with a primitive int literal picks resolve(int). A boxed Integer would instead match resolve(Object), because widening to Object beats unboxing. I need to check that no caller passes a boxed id. Some names carry semantics that the delegation does not match. getOptionalService, getOptionalValue and lazy(int) all go through the eager ServiceTable.get. The same name can also differ between classes: getProvider(int) builds a ServiceLocator7 here, but goes through ServiceTable.get in ServiceLocator2. I want to check each against its callers rather than assume. I also need to find out what ServiceTable.get does when an id is missing, versus find. I only rely on find returning null for an absent entry, which is what Optional.fromNullable expects.

Beyond this class, ServiceLocator2 and ServiceLocator3 get their own sets of static lookups in the same style, including getOptional in ServiceLocator2. ServiceLocator2 also needs the Guava Optional import. ServiceTable, ServiceLocator7 and LazyProvider4.resolveHandle are the backends everything funnels into, and their signatures have to match these calls. The argument order is (id, scope) for ServiceTable and ServiceLocator7, while the scoped public methods take (scope, id), so every scoped forwarder must swap the order.

A test should show that each eager method reaches ServiceTable.get with the same id and the same scope, or null when there is no scope. It should show that getOrNull and getScopedOrNull return null when nothing is registered, and that getOptional returns an absent Optional in that case and a present one otherwise. The provider-style methods should return a ServiceLocator7 carrying the id and scope without resolving anything yet. Finally, resolve(5) should route to the int overload while resolve on an opaque handle reaches LazyProvider4.resolveHandle.